The booking screens for cleaning, nanny and appliance-cleaning services accept an order with no service address. The address is read back from a text field, which is an empty string when nothing has been picked, not null. The current "has an address been chosen" checks therefore never fire. The same flaw lets a same-city freight order through with no start point. An order should be refused with the existing prompt ("请选择上门地址", or "请选择起点" for freight) until an address is actually chosen. Tests should cover the empty-address case on each booking screen.

In BaoJie, BaoMu and QingXi the submit validation tests `deliveryPlace` against null. Comments in QingXi and BaoMu already say that `getText().toString()` never returns null, so an empty address passes. In BaoJie the null test is the branch condition that leads to building the order. In BaoMu it sits in the else branch. QingXi has an early return. TongCheng's `startAddress` check has the same flaw. When no located address is stored, the field stays empty, and the order goes out with a blank address.

The fix is to compare against the empty string, using `StringUtil.isEqual("", deliveryPlace)` where that helper is already in use and `"".equals(startAddress)` in TongCheng. I keep the existing toast texts so users see the same messages. I could trim the address as well, but the fields are filled only from pickers, so a plain empty check is enough. TongCheng's `refreshShippingCost` also gates on `startAddress != null`. With an empty start it would request a route. So that condition gets a non-empty check too, and the price stays at the vehicle's start price until both ends are set.

The TongCheng tests need adjusting. One picks the destination first and expects the price to remain "￥ 33". The submit-refusal test now expects "请选择起点" before "请选择目的地", and it picks the start between the two submits.

In this test class I want a small helper that, on each of the three screens, clicks `btn_submit` before an address is picked. It asserts the toast reads "请选择上门地址" and that no new dialog appeared, using `assertSame` on `ShadowDialog.getLatestDialog()` before and after. That shows the flow stopped at validation rather than going on to confirmation. I call it right after the price is established, so the price-pending checks don't fire first, and just before `pickAddressAndNote`. The rest of each test then proves that submission still works once an address is set.